BannerAdListener is hard to read. It passes raw numbers to setVisibility and needs comments to explain what they mean. It builds the error log string clumsily, and the failure parameter is named `i`. Make it readable, in line with the sibling listener's style, with no change in behaviour.

Right now onAdFailedToLoad calls setVisibility(8) and onAdLoaded calls setVisibility(0). Comments explain that these are View.GONE and View.VISIBLE. The failure handler also builds its log message with a StringBuilder: an empty append followed by the int. I want to use the named View constants, which means importing android.view.View. Then the comments are no longer needed. I'll replace the StringBuilder with a plain concatenation of an empty string and the code. That gives the same string, and the Log.e call keeps the tag "error". BannerAdListener2 already uses View.GONE and concatenation, so the two listeners will match.

I'll also rename the parameter to errorCode in both the override and the super call, and do the same in BannerAdListener2 for consistency. This is only a refactor. Visibility values, log tag and log text stay the same. The only thing worth checking is that the file still compiles against the AdListener int overload.